The click listener that handles navigation clicks is hard to read and maintain. It reads a field called `drawer` and calls a drawer method named `q`, and nothing says these open the navigation drawer. It passes a bare `2` to the dashboard's time-period setter, and it calls the image loader's navigate helper with a long list of placeholder arguments plus a mask value. Several locals are read and never used. The behaviour should stay exactly the same: open the drawer, pick the weekly period, show the theme dialog, and go to transaction history. The code should say plainly what it does.

Today each branch of onClick casts the owner and checks it for null. Case 0 reads `mainActivity.drawer` and calls `q(Gravity.START)` on it, which opens the drawer. Case 1 calls `dashboard.setTimePeriod(view, 2)`. The default branch calls `ImageLoader.navigate` with `false, null, null, 14`, where the last value looks like a defaults mask. Five branches also copy a static, such as `MainActivity.DEFAULT_POSITION` or `WalletFragment.bindingProperties`, into a local that is never read. Each owner is already an instance of its class, so those reads cause no class initialisation the code relies on, and dropping them changes nothing.

I'm aligning this file with the names other listeners are moving to. MainActivity's field becomes `drawerLayout`, and I use the real `openDrawer` call. The sibling ActionClickListener makes the matching switch to `closeDrawer` and drops the same kind of dead locals. For the time period I pass `TimePreference.WEEK` instead of `2`, so `setTimePeriod` has to accept that type. That signature and the DashboardFragment side still need checking. For wallet navigation I call the two-argument form of `ImageLoader.navigate`. That overload must exist and must behave exactly like the old call, with no pop-up and null options, or the back stack will change quietly. I considered keeping the mask call with named constants, but the other listener already uses shorter overloads, so the short form is the consistent choice.

Some details stay as they are. The uninitialised-property message still says "drawer", which may be worth a separate look. The `KProperty` import is probably unused once the dead locals are gone, and it should be checked. The case 2 and case 3 navigation stays the same. Tests should pin down four things: case 0 opens the drawer at START, case 1 hands the weekly preference to `setTimePeriod`, case 3 navigates to `R.id.themeDialog`, and the default branch reaches `R.id.transactionHistoryFragment` with the same back-stack effect as before.